The playlist detail header reads its theme colors through theme-engine calls with single-letter names such as Config.i, Config.k and Config.y. Nobody reading the code can tell which color each call returns. The header should fetch primary text, secondary text and icon colors through clearly named calls, the same way the other screens and dialogs are being moved to.

Today the shuffle header code takes the theme key from PrefUtils.getThemeKey and passes it to Config.i, Config.k and Config.y. It stores the results in primary_text_color, secondary_text_color and accent_color. The only clue to what each letter means is the name of the local variable. Other places, like BackupDialog, PlaylistPickerDialog and AlbumDetailFragment, are switching to the descriptive Config API: textColorPrimary, textColorSecondary, iconColor, accentColor and themeStyle. This file should use the same names.

The mapping I follow is the one the other call sites use: i becomes textColorPrimary, k becomes textColorSecondary, and y becomes iconColor. The local variable names stay as they are, so the rest of the header code is unaffected, even though accent_color actually holds the icon color. That naming mismatch was already there and still deserves a look. The behavior of the header should not change. A useful check is that tv_count, tv_title and the icon tint show the same colors as before, on both the light and dark themes.